The generated-style binding classes, including the checkout note dialog binding, look up their views through an in-house views.ViewFinder helper. They don't even agree on how to call it: some use find and others use findChildViewById. We want every binding to resolve its views through the standard AndroidX view binding lookup instead. That keeps the bindings consistent with each other and with what the view binding library provides, and lets the private helper stop being a dependency of the bindings. Behaviour must not change: every field is still found, and a missing view still fails in the same order.

In CheckoutNoteBinding, bind walks eighteen views inside a labelled block named missingId. Before each lookup it assigns the resource id to id, calls ViewFinder.find(rootView, id), and breaks out of the block as soon as a result is null. As the comments say, only the earliest missing view is reported, and fixing it may expose the next one. The last lookup is vShade, typed as plain View, so any view with that id satisfies it and only its absence fails. NpsCommentBinding follows the same pattern with ViewFinder.find. PhoneVerifyBinding and EditPhoneBinding call ViewFinder.findChildViewById instead.

The problem is not a wrong result. Every binding depends on a private helper in the views package, and that helper is used under two different method names across files. That makes the bindings look inconsistent and ties them to code we have to maintain ourselves. androidx.viewbinding.ViewBindings.findChildViewById already exists for exactly this purpose, so the bindings should use it directly.

I am keeping the change deliberately narrow: swap the import and replace each call with ViewBindings.findChildViewById, leaving everything else alone. The labelled block, the order of lookups, the null checks and the assignment of id before each lookup all stay as they are, so the reporting of the first missing id is untouched. I considered two alternatives. One is to make ViewFinder delegate to ViewBindings, but that keeps the indirection this task exists to remove. The other is to restructure bind, for example collecting all missing ids instead of stopping at the first. That is a behaviour change and does not belong in a dependency swap. Typing should not change either. ViewBindings.findChildViewById is generic over the View subtype, so assigning its result to LoaderButton, Guideline, SwitchCompat, NestedScrollView and the rest infers the type just as the old calls apparently did.

The edge case I still need to check is whether ViewFinder.find behaved exactly like findChildViewById. As far as I know, the AndroidX method returns null when the root is not a ViewGroup and searches through the root's children, so it would not match the root view itself. If ViewFinder.find also matched the root, or searched differently, then a layout whose root carries one of these ids could start failing. I will check the layout roots for these bindings, and check what ViewFinder.find actually did, before relying on the two being equivalent. It is probably the same, given that other files already used a method with the findChildViewById name.

Beyond this file, the same substitution covers NpsCommentBinding, PhoneVerifyBinding, EditPhoneBinding and the other bindings that import views.ViewFinder. The module needs the view binding library available at compile time, so the build configuration needs a look. Once nothing references ViewFinder, I can decide separately whether to delete it.

For tests, I want bind on a complete checkout note layout to return an instance with all nineteen fields non-null. I also want a case where a required view is removed, checking that bind fails and names that view's id. A third case removes two views and checks that only the earlier one in lookup order is reported. That pins down the ordering the comments describe. A case for vShade as a generic View, with any view type carrying that id, would confirm that only its absence fails.